Address lookups in the app run on the main thread, so a slow network freezes the screen. Once they move to their own threads, the test host must still wait for their answers. The fake geocoder's state also has to be cleared before each test, because it can carry over between tests.

AppHost's settle loop only idles the main looper for 500 ms, then checks for a started activity. When the geocoder calls move onto plain Java threads that post results back, the looper can look idle before the answer arrives. A test would then read stale labels. So after each idle I join every thread whose name starts with "Thread-", waiting up to 5000 ms each. That prefix is the default name of an unnamed new Thread. Then I mark the loop as changed if the main looper is no longer idle, so the posted results get run on the next pass. Matching on the name is crude, but it needs no hook into the app. A joined thread that already finished returns at once.

Resetting in the constructor is needed because FakeGeocoder's @Resetter is going away. Robolectric only resets its own shadows, and the offline flag and onMainThread counter must start clean for each test. Tests should check that onMainThread stays 0 and that the offline fallback works.